The registration test for the driver app uploads five tiny 8×8 PNGs as the document photos. So it never covers the path where the picture picker compresses a large image before upload. It also clicks submit without checking that each photo slot shows the picked image rather than the empty placeholder. A regression in compression, or in showing previews, could slip through unnoticed. The test should use at least one large picture that gets compressed to JPEG and confirm its upload ends in .jpg. It should also wait until all five slots show a real loaded image before submitting.

Today `stepsTwoToFourSubmitEveryFieldAndNewDriverLogsIn` writes five 8×8 RGB PNGs into a temp directory and points the stub picker at it through `stub.pictures.dir`. It walks through the five photo picks and then clicks `R.id.textView` right away. It asserts that every slot's URL in the stored car record matches `/files/u\d+\.png`. Tiny PNGs are probably far under whatever size limit triggers the picker's compression, so that path never runs. Nothing checks that the RecyclerView items actually show the chosen images.

For compression I only need one large file. After writing the small files, I overwrite `0.png` with a 256×256 image filled with seeded random RGB from `Random(1)`. Random noise barely compresses as PNG, so it should land well over 100 KB. I assert the file length is greater than 100 * 1024, so the test fails loudly if the encoder ever shrinks it. That is better than silently losing coverage. The seed keeps the file the same on every run. I keep the other four tiny so only the first slot changes behaviour. That makes the expected extension easy to state.

The extension check then depends on position. The slot loop already tracks `last`, the previous upload number, starting at 0. So `last == 0` is true exactly for the first slot, `id_img`, and I can expect `jpg` there and `png` for the rest. This leans on the first picked file going to the first slot, which the existing per-slot pick order probably ensures; I should confirm how the stub orders the directory listing. The number parse still uses `url.length() - 4`, and that still works because both ".jpg" and ".png" are four characters.

For the previews, I wait on each slot's `R.id.iv_src` ImageView after the picks settle. I fetch it through the existing `item(photos, at)` helper inside `await`, since Glide loads off the main thread. A slot counts as drawn when its drawable is a `GlideBitmapDrawable` whose bitmap width is greater than 0. I check the type rather than just "not null" because the empty slot shows a placeholder drawable. A null check would pass before the real image arrives. I capture the loop index in an effectively final local so the lambda can use it. This needs imports for `Drawable`, `ImageView`, `GlideBitmapDrawable` and `java.util.Random`. If the Glide version the project uses wraps bitmaps in a different drawable class, this check needs adjusting.

Together the test pins down three things. A large picture goes through compression and is uploaded as a `.jpg`. The small ones keep `.png`. All five slots show a decoded bitmap before submit. The existing check that each slot has a strictly rising upload number stays as it is, so the compressed file still counts as its own upload.